When the bank requires the customer to accept its disclaimer before confirming a transfer, that requirement is lost once the transfer form data is wrapped for the action screens. The wrapped transfer should carry that indicator through, so the confirmation flow can ask for acceptance when needed.

Today TransferWrapperEntry copies the sender and recipient names and account numbers from the form data in its constructor, and it also holds the sender and recipient account IDs. It has no field for the bank's disclaimer requirement. So whatever reads the wrapper, probably the action fragment that receives it as EXTRA_TRANSFER_ACTION_DATA_WRAPPER, cannot tell whether to show a disclaimer. I want to keep the wrapper as the single object that is passed around. So I add a String field, copy it from formData.getDisclaimer() beside the other fields, and give it a getter and a setter.

The value is "O" when acceptance is required. I keep it as the raw String rather than a boolean so it matches the form data, and callers compare it against "O". It may be null when the service leaves it out, and callers need to handle that.

The class is Serializable, so the new field travels in the bundle without any extra work. Whether the form data getter already exists still needs a check. A test should build the wrapper from form data that has "O" and from form data with no value, and check what the getter returns after serialization.